When a filter's name or description contains a double quote, ampersand or angle bracket, the serialized filter definition can no longer be parsed back. Saved filters with such names should round-trip cleanly, keeping their name and description intact.

Today FilterSelector builds the filter XML by concatenating m_name and m_desc straight into the Name and Description attributes of the Filter element. A quote in either value ends the attribute early. An ampersand or angle bracket yields malformed markup. Reading the definition back then fails or comes out garbled. The fix belongs where the attributes are written: escape &, <, > and " before concatenating. Ampersand has to be replaced first, or the entities produced by the later replacements get double-escaped. I'll put this in a small static helper so both attributes share it. A null value should pass through unchanged, so the current output of "null" stays as it is. Whatever parses the definition probably decodes standard entities, but I should check that path.

A test should save a filter whose name and description contain each of these characters, including one like "a&lt;b" that already looks like an entity. It should then reload the filter and assert both fields come back exactly as they were. A second case should check that plain names still serialize identically.